The loop that draws converted string runs in WindGraphics names the per-run length `cnvgth`. The name is unclear and does not match how the font metrics code reads the same run layout. Rename it so readers can tell that the value is a byte count, with no change in behaviour.

In the string-drawing path, `fontPeer.makeConvertedString` returns a flat array that I walk with a stride of 4. For each run, slot 0 is the `FontDescriptor`, slot 1 is an `Integer` length, slot 2 is the byte array and slot 3 is a `Boolean` flag. The length local is called `cnvgth`, which tells the reader nothing. In `WindFontMetrics.charsWidth` the same slot is read into `intObj`, which also pre-allocates a `new Integer(0)` that is never used. The value is the number of bytes passed to `drawBytes` or `bytesWidth`, so I want both places to call it `byteCount`.

This is a rename only. Both branches, the one with an existing font id and the one that calls `initFont`, keep the same arguments. In the metrics file I also drop the pointless initializer. No logic changes, so existing drawing and width tests should pass unchanged. A useful check is that a multi-run string still measures and draws at the same widths.